ResolverCache is written against short, unclear type names and implements a generic Resolver, so neither its role nor its cache's contents can be read from the code. It should clearly be a SAM conversion resolver, built from a storage manager, caching a nullable type per class descriptor.

Today ResolverCache takes its storage manager as an m_2 and exposes it to nothing but the cache. It builds a b_2<d_2, k0_2> by calling storageManager.h() and implements a bare Resolver. None of those names says what is stored or why. I want the real kotlin-reflect types instead: StorageManager, a CacheWithNullableValues keyed by ClassDescriptor and holding a SimpleType, created with createCacheWithNullableValues(). The class should implement SamConversionResolver so it fits where that resolver is expected. Local aliases would only move the unclear names elsewhere, so I am replacing them outright.

The storage manager still is not kept as a field, and samWithReceiverResolvers stays an Iterable<Any>. SamConversionResolver may declare members this class must now provide, which still needs a look. A test should pin down that ResolverCache is usable as a SamConversionResolver and that the cache accepts a null value for a descriptor.